The static flag in GameData that records whether the logged-in account is a guest account is named `paused`. That name suggests game pause state and misleads anyone reading the login, account-selection, password-change and lobby welcome code. The flag should be renamed to say what it actually means. Behaviour must stay exactly the same, and the tests that check it must keep passing.

The flag is set to true by LoginCallback when a login has no saved account and password, that is, when a guest account is created. It is set to true by LoginAccountSelectedListener when the fifth field of a stored account record is "0", and to false otherwise. LoginCallback reads it to decide keepAccount, PasswordChangeCallback reads it to pick savedIndex and set guestModPass, and selectChangci reads it to show the guest welcome once. None of these uses has anything to do with pausing. I'll rename the field in GameData to `guest` and keep its protected static boolean declaration, because a plain rename is the smallest and clearest fix. I'm not adding a separate accessor, since every caller already touches the field directly.

Every reader and writer has to move together, or the project won't compile. That covers the two callbacks, the listener, selectChangci, and the tests that reset or assert the field: LoginTest's setup and its guest assertions, and LobbyOnlineTest's setup. The tests should still check that a fresh guest login leaves the flag true, that picking an account whose record marks it as a guest sets it true, and that picking a saved-password account clears it. I should also search for any other reference to the old name before finishing.